The order-issue detail screen has a menu action that asks for help, but no test checks it. The existing test for a refused return on issue I005 should also confirm that this action opens the help-request screen for that same order.

Today the test opens the order-issues drawer entry and waits for I005 in the first tab. It opens that issue, sets its status to 40 on the fake server, taps return/cancel, and waits for the server's refusal dialog. Nothing exercises the detail screen's options menu, so the action_request item could stop working or lose the tracking code without anyone noticing. I'm adding the check to this test instead of writing a new one, because it already gets as far as the I005 detail view. That is the costly setup, and the refusal steps after it stay as they are.

Robolectric probably won't have built the menu yet, so I call invalidateOptionsMenu and idle the main looper before using clickMenuItem. Then I take the next started intent. The test should pin down two things: the intent targets RequestHelpActivity, and its "order_tracking" extra is I005. The test name needs to change to cover both behaviours.